The custom rating bar carries public surface nothing seems to need: getters for the star count and current rating, and a click hook fired when a touch ends. Trim the view to what callers use, without changing how touching it rates or notifies listeners.

Today `BaseRatingBar` exposes `getNumStars` and `getRating`. Its touch handler turns a touch into a star count, calls `listener.onRatingChanged`, and on `ACTION_UP` also calls `performClick`. The `performClick` override only calls super, and probably exists only to satisfy the accessibility lint for custom touch handling. I believe callers track the rating through the listener rather than reading it back from the view, so the getters are likely dead. I still need to search the project for any reader of `getRating` or `getNumStars` before deleting them. Without a click listener, firing `performClick` on release adds nothing to rating. So I'm dropping it along with the override, rather than keeping a stub.

`setRating` keeps clamping to between 0 and `numStars` and does not notify, and `onTouchEvent` still returns true. Other files that relied on the getters will need adjusting. The supervise screen test should pin the behaviour: rating row 1 with 5 stars must still reach the listener, and the total must update to "17".